API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 16 and 24. A reader has to know which Android release each number means. Replace them with named version codes so the intent is readable. Behaviour must not change.

In TeruskanSurat's result handler, the file-picker path is chosen by comparing SDK_INT against 11 and 19. Below 19 it takes data.getData().getPath(), and from 19 on it calls PDAMGetrealpath.getPathFromURI. The comments around it already talk in API levels, but the literals hide which releases these are. The same pattern repeats in BuatSurat, BalasSurat, EditSurat, BuatSuratNew, BuatSuratIzin and RealisasiKegiatan. Other places use the same style: 24 in the openFile methods and on a @TargetApi annotation, and 16 in MainIntro. So I want to change them all together rather than fix this one file alone.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so every `<` comparison keeps the same boundary, and API 19 itself still goes to the helper. The constants are compile-time values, so behaviour is identical. In the same spirit, resCode == -1 becomes the inherited RESULT_OK. BuatSuratIzin's private RESULT_OK and RESULT_CANCELED copies shadow the inherited constants, so they go too. Nothing new needs a test. At most, check that the boundary versions still take the same branch.